Pressing "none" after picking a filter in the effects screen should bring back the image the filter was applied to, plus the last overlay or wheel result. Instead it jumps back to the unedited base image and drops that earlier work. It should only undo the filter.

Today the filter path sets previewBitmap to baseBitmap just before launching its AsyncTask. The noneButton handler then puts previewBitmap into effectImage and displayedBitmap. So once a filter has run, "none" returns to baseBitmap. Any wheel result or overlay source that previewBitmap held is lost. The comment there even says previewBitmap can be the source a filter was applied on, and that is only true because of this reset. I want previewBitmap to stop tracking filters. It should stay the overlay source or the last wheel result.

I'll drop the reset from the filter method. I'll set previewBitmap = baseBitmap once in setup, next to displayedBitmap = baseBitmap, so it is never null before the first overlay or wheel change. I'll also narrow the noneButton comment to say overlay only. The wheel and overlay code that assigns previewBitmap still needs a look to confirm it agrees with this. A test should cover two sequences. Wheel change, then filter, then none should show the wheel result. Filter first, then none, on a fresh image should show baseBitmap.